The playback and export job tests each build a TimelineView by hand: a 1000 by 100 pixel measure and layout, repeated in each test. That setup should live in one place in the shared video test helpers, so both tests lay out the timeline the same way and new tests don't copy it again.

PlaybackJobTest and ExportJobTest both create a TimelineView from the application context. Each then measures it with exact MeasureSpecs of 1000 and 100 and lays it out at 0, 0, 1000, 100. The timeline needs real dimensions before setCenterTime and the timebox fetch mean anything, so each test has to repeat that ritual. VideoJobs already holds the shared camera and activity helpers, so a static method there that returns an already laid-out timeline fits. It can use RuntimeEnvironment.getApplication() instead of each test's context field.

The helper file needs imports for TimelineView and probably View. PlaybackJobTest can then drop its View import and call the helper. ExportJobTest is also being split into showRecordings and export helpers that use the shared timeline. The helper should keep exactly the 1000 by 100 size, because the tests' expectations about centre and punch times probably depend on that width. The existing tests passing unchanged is the check.